The country selection step of sign-up builds its list once, with no filter and no search row, and never responds to the view model's states. Loading errors, the missing-country prompt and the submit alert never show. The screen should follow the view model's UI states while it is started.

Right now onViewCreated launches a single coroutine that calls buildCountryList(null, false). That gives one unfiltered list without a search row. Nothing in the fragment then listens to the view model. Meanwhile CollectUiStateCollector already knows how to render each FormValidationState: clearing the name error on Sent, dismissing the progress dialog on CountryListApiError, setting the country error, and showing the get-started alert. None of that reaches this screen. I'll have lifecycleScope launch CollectUiStateCoroutine for this fragment, so the screen collects states while it is started. I am not hand-coding a one-off list build. Initial list building probably becomes part of the collector's state handling, and I still need to check that.

The collector's state names also need tidying. The country error shows on a state named Loading, and the alert on Retry. These become CountryEmpty and Submitting so the names say what the branches do. The Skipped comment changes to match. A Robolectric sign-up journey test should pin this down: choosing a country, entering a name and completing phone OTP should move the user on to the next screen.